The level select screen is hard to read because several local names don't say what they hold. The OK button in the credits window is called openWebpage, though it only closes the window. The settings window's buttons are euaInformation and closeWindow. The exit button is exitGame, the settings button is misspelled settignsButton, and one label style is just labelStyle1. The aspect-ratio expressions also carry a redundant second float cast. I want these cleaned up so the names match what each thing is. Nothing the user sees or does should change.

This screen builds two popup windows and a top navigation row, and the locals in them are named badly. In the credits window, openWebpage is a LevelButton labelled "OK" and named "buttonOk". Its touchDown plays a click and returns true so the touch is consumed. Nothing about it opens a webpage. In the settings window, euaInformation is the "EU-GDPR" button and closeWindow is another "OK" button. In show(), exitGame holds the exit IconButton, and settignsButton is misspelled. labelStyle1 is the black medium-font style for the credits body text. A reader has to trace each variable to learn what it is, and the openWebpage name actively misleads.

I'll rename them by role. The OK buttons in both windows become okButton. That's fine because each lives in its own build method, so the names can't collide. euaInformation becomes gdprButton, since that matches its visible "EU-GDPR" text. exitGame becomes exitButton, settignsButton becomes settingsButton, and labelStyle1 becomes creditsTextStyle.

The actor names passed to setName stay exactly as they are: "buttonOk", "buttonEUA", "buttonExit" and "buttonSettings". Other code or tests may look actors up by those strings, so I'm only renaming Java locals. The calls that add these actors to the windows and the stage need updating to the new names. The conditional logic around them stays untouched: gdprButton and settingsButton are still only added when prefs.getBoolean("euarea", true) is true.

Two small simplifications go along with this. The hourglass image and the levelslabel image each go through a temporary TextureRegion that is used once. I'll build the Image straight from skin.getRegion. In both the camera setup and the stage height, the expression is (float) Gdx.graphics.getHeight() / (float) Gdx.graphics.getWidth(). Once the numerator is cast to float, the division is already done in float, so the second cast can go without changing the result.

The stage height keeps its (int) truncation, and the existing comment already documents the 1280 × 1080 / 1920 = 720 case. I'm leaving the bare skin.getRegion("panelT") call, whose result is discarded, alone. It's probably a leftover, but removing it isn't part of a rename. The same kinds of cleanups are going into LevelScreen, MenuScreen, AssetStore and SoundManager alongside this, so the codebase moves consistently. This file doesn't need to reference any of those renames.

For edge cases, I need to make sure every use of an old name is replaced. That includes the listeners, the moveBy actions, and the addActor calls. The listener behaviour has to stay as it is: playClick(0.2f), the window hiding, and the banner visibility call on exit. The action parameters stay the same too: the exit button's swingOut move over 2 seconds and the settings button's move of -72 * scaleX * 4.

For tests, nothing observable should change. A check worth keeping is that the stage still contains actors named "buttonExit" and "buttonSettings" under the same euarea condition. The settings window should still hold "buttonOk", plus "buttonEUA" when euarea is true, and the credits window should hold "buttonOk". The camera viewport height for a given screen size, and the truncated stage height, should come out identical to before. Beyond that, it's enough that the project compiles and the screen's behaviour is unchanged.